The app's view bindings point at an id class named `R.id_2`, which is not where the layout ids live. Every `@BindView`, `@OnClick`, `findViewById` and generated binding should resolve against the standard `R.id` so the screens compile and bind their views.

In this fragment, `ShareSingleVehicleFragment`, the `selectedVehicle` field and the two click handlers, `onClickSelectVehicle` and `onClickShareLocation`, take their ids from `R.id_2`. It is unclear why that name exists, but the ids for these layouts are generated under `R.id`. So the annotations name a class the resource ids probably don't belong to. The same reference appears in the Butter Knife `_ViewBinding` class, in the ViewBinding class for the share-location layout, and in other screens such as `BluetoothConnectionActivity`, `PlaybackActivity2` and `NotificationFragment`.

The fix is the same in every file: replace `R.id_2` with `R.id` and keep the id names as they are. I could add an alias that maps `id_2` onto the real ids, but that would keep a needless extra layer. The generated binding classes have to change along with the annotations. If they don't, they keep pointing at the old class. After the sweep I should search for any `R.id_2` left anywhere. The check that matters is that the project builds and that this screen finds both `text_searchedItemShareLoc` and `img_shareVehicleLocation` without `findRequiredView` throwing.